Two login screen bugs. Coming back to the login screen while a login is still running hides the progress indicator, when it should show it and hide it only when nothing is in flight. A Facebook login failure without error details crashes the app instead of showing an error message.

In onResume the presenter asks interactor.inProgress(context) and calls view.hideLoginProgress() when it returns true. That is backwards: the spinner vanishes exactly while a login is pending, and it is never touched when one is not. I'm making it an if/else so that in-progress shows the progress and not-in-progress hides it. A resume therefore always leaves the view matching the interactor's state. The registrations and matching unregister in onPause stay as they are.

In the Facebook error branch, exception.getError() can probably be null. Then getError().getError() throws before we reach either outcome. I'm guarding the null case and flipping the equalsIgnoreCase call onto the resource string, so a null inner error code is also tolerated. When no error object exists, the snackbar uses R.string.toast_info_login_facebook_error and fbLoginErrorProcedure still runs. Tests should cover resume in both progress states, a null error, a null error code, and a matching code that still opens registration.